Several local variables and fields in the scan list builder have names that say nothing about what they hold. Examples are `aConfig` for the last DMM function, `several` for the wires of a multiwire channel, `sweepes`, `configisses`, `tlms`, and an integer `optimized` that is really an index into the kept steps. Related classes have the same problem, such as `senseless`, `stuff`, and a `slots` parameter that carries request data. Anyone reading this code has to work out each name's meaning from context, which slows down maintenance of already subtle scan logic. The names should describe their contents, and behaviour must not change at all.

The scan list code builds `ScanStep` objects from sweep strings. Along the way it keeps state and temporaries whose names mislead or say nothing. The field `aConfig` holds the `VTEXDmmFunctionEnum` taken from `c.function` when the DMM configuration changes, and it is later handed to `step.setFunction`. It is a function, not a config, and it is the last one seen. `lastFunction` fits beside the existing `lastConfig`, `lastConnect` and `lastDisconnect` fields.

In the three places that short or unshort a multiwire channel, the array built from `current.channels` or `mu.channels` is called `several`. What matters is that these are the channel's wires, and the short runs from `wires[0]` to `wires[wires.length - 1]`. The comments already talk about first and last wires. I'll call it `wires` in all three places so the disconnect path, the reconnect path and the switch-state replay read the same way.

The sweep parsing has `sweepes`, which I'll rename to `sweeps` in both loops. The config translation has `configisses`, the two halves of a `MEAS_DELIM` split, which becomes `configParts`. The length check against 2, the lookup in `configTranslation` and the rebuilt string stay exactly the same. In `getLastChannel`, `tlms` holds a measured channel, so `channel` is the obvious name. In the optimiser, `optimized` sits right next to the list `optimised`, which is confusing. It is really the index used to walk back through the kept steps, decrementing until a prior substep for the slot is found or it goes below 0, so `prevIndex` describes it.

I considered going further: extracting the repeated first-to-last path string into a helper, or merging the two sweep-splitting loops. The code clearly invites that. It would turn a pure rename into a behaviour-bearing refactor, though, and the disconnect/connect fallback around `ConnectionException` is fiddly enough that I'd rather handle it separately. So this stays renames only. Each new name must be local to its scope and must not shadow anything. `channel` inside `getLastChannel` and `wires` inside each branch are block-local. `lastFunction` is a private field, so nothing outside the class can be relying on `aConfig`. Whether anything reaches it by reflection or serialisation probably doesn't matter, but it still needs a quick look.

The same cleanup applies in the neighbouring classes. In `DmmConfigManager`, the comma-joined list of unknown option names becomes `unknownNames`, and the warning text stays the same. In `TriggerPanel.decode`, the `JSONObject` parameter becomes `triggerObject`; the keys it reads ("Source"/"Destination", "Configuration", "Slope") don't change. In `ScanCore.scanAdd`, the `int[] slots` parameter really carries the payload for `Common.Req.scanAdd`, so `data` is more honest. Callers pass it positionally, so they are unaffected.

Since nothing should change behaviour, the tests should pin down existing behaviour rather than anything new. Building a scan list from a known sweep string should produce the same step descriptions, the same measured channels, and the same function on each measure step as before. That is especially important for `setFunction` now reading `lastFunction`. The config translation example in the comment should still turn "A=x,B=y;C=x" into "A=q,B=y;C=q" when x maps to [p, q]. `getLastChannel` should still return null for an out-of-range index, and should still wrap around to find an earlier measured channel. The optimiser should still merge skippable substeps with the same repeat counts. Compiling cleanly and passing these tests is the real check that no rename missed an occurrence.